The payment screen's view model no longer fits the shared code around it. The observable text holder it uses is now generic, the payment payload builder is now called on the payment data itself, the JSON converter is now Gson, and the form-data builder has moved. The view model should work with these current forms. Its behaviour must not change. Payment requests need to carry the same payload, the option and timer labels need to start empty and bind to the same string keys, and the screen's observable map needs to keep matching what its base class declares.

Today this view model declares nine lazily created label observables, from defaultPaymentOption through pgTimerText, as plain ObservableValue, each starting at "". getPrimaryPayment returns the first of them, and getStringObservableMap hands them out keyed by string. The payment request builds its payload with PaymentPayloads.buildPaymentPayload(data), creates a JsonConverter from the json package, and uses a FormDataBuilder imported from request. All four of those references point at shapes the shared code no longer has.

ObservableValue now takes a type argument, so the raw type no longer resolves. The other view models that expose observable maps, such as the profile options sheet and the payment detail screen, are moving to ObservableValue<Any?>. The map this class overrides is declared against the base class, so I have to use Any? here as well and not String. Otherwise the override of getStringObservableMap stops matching. Because each lazy block has the declared property type as its expected type, ObservableValue("") should infer Any? and keep its empty-string start.

Any? has a side effect on the binding helpers. hasText is declared on ObservableValue<*> and still works on these fields, although it casts the value to String. clearText now only applies to ObservableValue<String>. If anything calls clearText on one of these labels, it stops compiling, so I still need to search for those callers.

The payload builder is now an extension, so data.buildPaymentPayload() replaces the call on the PaymentPayloads object. PaymentStatusPoller changes the same way, which keeps the initial request and the polling request building identical payloads. For JSON, I import Gson under the alias JsonConverter so that the existing construction keeps compiling. Gson's fromJson takes the string first and the class second, though. The transaction history model had to swap its arguments for exactly this reason. Any fromJson call in this class therefore still needs a look for argument order. FormDataBuilder moves to app.request, which matches SubmitJsonRequest and the transaction history model.

A test should check a few things. The payload from buildPaymentPayload should be equal to what the old call produced for the same paymentData. Every label observable should start at "". getPrimaryPayment should return the same instance as defaultPaymentOption. getStringObservableMap should keep its existing key behaviour: ids missing from keysById give null keys, and duplicate or null keys collapse into one entry because mapOf keeps the last value.